CollapseFlag.fromCode returns a TrueOrFalseFlag and looks the code up among that enum's values, so callers never get a CollapseFlag back from a stored code. It should return the matching CollapseFlag, so that the collapse state is read back correctly and with the right type.

Today CollapseFlag.fromCode(Byte) loops over TrueOrFalseFlag.values(), compares en.getCode().byteValue() with the input, and returns that other enum. This is probably a copy-paste slip from the approval package, and it is the same kind of mistake as in PaymentPassword, PayMethodType, BusinessAuthType and SignContract, which return UserStatus, PaymentType or BusinessUserType. The fix is to make the return type and the loop use CollapseFlag itself. I won't add a mapping between the two enums, because a collapse flag has no reason to depend on TrueOrFalseFlag. With that gone, the import of TrueOrFalseFlag is no longer needed.

CollapseFlag's getCode() probably returns a primitive or something that unboxes, so I compare en.getCode() directly with code.byteValue(). A null code still skips the loop, and the comment says it returns null. Any caller that stored the result in a TrueOrFalseFlag will stop compiling, so those call sites still need a look. A test should check three things: each CollapseFlag code maps back to its own constant, null gives null, and an unknown code probably gives null.